The adapters built on BaseRecyclerAdapter disagree on what the per-item bind hook is called. Some override onBindViewHolder, some bindViewHolder, some bindItem, and some of these clash with RecyclerView's own methods. Each subclass should override one clearly named set of item hooks for layout, holder creation and binding, so the adapters are consistent and hard to get wrong.

Today ClassifyAdapter binds by overriding onBindViewHolder(BaseViewHolder, int), and it supplies getLayoutId and createViewHolder. Those names sit right beside RecyclerView.Adapter's onBindViewHolder and createViewHolder, which makes it unclear which method is the framework's and which is the base class's. Other adapters use bindViewHolder or bindItem for the same job, so there is no common contract. The base class is probably being changed to declare bindItemViewHolder, getItemLayoutId and newViewHolder, and then every subclass has to follow. A thin alias that forwards the old names would keep the mismatch alive, so I rename the methods instead.

Here the work is only renaming the three overrides. Their bodies stay as they are. The subclasses that override onBindViewHolder(RecyclerView.ViewHolder, int), such as HomeAdapter and FeedBackAdapter, also need their forwarding call pointed at bindItemViewHolder. A compile check will flag any @Override that is missed. It is still worth checking on a device that each list inflates its layout and binds its rows, because a method left with the old name and no annotation would compile without error and never be called.